Routes owned by the reader module are unreachable at runtime right now. The router initializer skips the reader business module's mapping and the read component's common-protocol mapping. Any navigation or service lookup that targets reading, such as opening a book from search or elsewhere, finds no registered target and fails quietly. We want those two modules' routes registered at startup again, alongside the ones already active. That way the reading entry points resolve, and the rest of the partially re-enabled feature set can rely on them. Other modules that are currently disabled should stay as they are.

RouterInitializer holds a fixed list of generated mapping classes and calls map() on each one. Many of those calls are commented out, along with their imports. The active ones include net, app and search. The one for TorbedorRouterMapping_business_reader_impl (commented as 阅读) is disabled, and so is TorbedorRouterMapping_read_component_impl_common_protocol. Because their map() never runs, nothing from those two modules is in the route table, and lookups for reader paths or services come back empty. That is why reader navigation fails.

The fix is to uncomment both imports and both map() calls and leave them where they already sit in the sequence. I'm not switching to some automatic discovery of all mapping classes. The file clearly opts in module by module, and the other modules are still meant to stay off. Re-enabling TorbedorRouterMapping_business_reader_ui, tts, main and the rest is outside this task, so they stay commented out. The order of calls probably doesn't matter for registration, but keeping the existing positions makes it easy to compare with the sibling lines.

What else has to change: these imports only compile if the reader_impl and read_component common-protocol modules are dependencies of this module again. The build configuration probably needs those modules restored, and that needs a look. I also need to check whether reader_impl's routes depend on services from modules that are still disabled, like reader_ui or account, and would fail at call time. If they do, those dependencies need handling or stubbing. A test should start the app, run the initializer, and confirm that a known reader route and a common-protocol service both resolve to non-null targets. It should also confirm that routes from modules still disabled remain unregistered.